The dp-to-pixel conversion is called as a free function that wraps its value, as in getDp(x), so a computed height has to be nested inside it. Maintainers want it called on the number itself, as in 40.getDp(), so sizing code reads consistently across the app.

In SeparatorSection the layout height is set three times, once in each branch of the when, and each time as getDp(data.height?.toInt()?:1). The value is the height in dp, or 1 when null, and getDp turns it into pixels. The conversion is moving to an Int receiver form, so these calls become (data.height?.toInt()?:1).getDp(). The parentheses are needed. Without them the call would bind to the literal 1 and not to the result of the elvis expression. The 1 dp default and the alpha calculation stay as they are. Only the way the conversion is called changes.

The same rewrite has to happen wherever the old form is used. MetafieldColorAdapter's 40 by 40 swatch is one such place, and probably other files too. I need to check that the old getDp is actually gone or updated, so no call site is left without an import. A test should check that a height of 8 and a null height come out as the same pixel values as before.